AppPaths builds its own host file path at the shared storage root, while the storage layer keeps its own. The server host can therefore be read from one file and written to another. There should be one host file, the one ApiUrls reads at startup, so overrides behave consistently.

Right now AppPaths.hostFile is built by appending "com_fenrator_dog_host.txt" to storageRoot, which puts it at the shared storage root, outside the app-specific directories. AppStorage also defines a HOST_FILE, and ApiUrls probably reads that one when it starts. Two definitions can drift apart, and code that writes through AppPaths.hostFile would then edit a file ApiUrls never looks at. I'd rather make AppPaths.hostFile point at AppStorage.HOST_FILE than delete the field. That keeps existing callers compiling and leaves one place where the path is decided. The comment should say it is the single file ApiUrls reads.

This goes along with the wider ApiUrls consolidation, where callers move to names like sudouFmV3BaseUrl, serverHosts and getInstance().registerAndLogin. Those callers need updating in the same pass. I still need to check that nothing else builds the old root-level filename by hand, and that a host file left at the old location doesn't quietly stop being honored without anyone knowing. A test should confirm that AppPaths.hostFile equals AppStorage.HOST_FILE.